The Hilt base class for HomeFragment is wired to helpers with unclear names and packages (a `ContextCompatHelper` under `flags`, and `ComponentLookup`, `ComponentManager` and `Preconditions` under `components`) rather than to the Hilt runtime the project builds against. Sibling fragments need the same fix. The class should use the real Hilt runtime entry points for:

- the retained-fragment precondition,
- the getContext-fix flag,
- the component lookup and cast.

Attach, context-wrapping and injection should behave as they do now. This matters so the generated fragment base classes compile and keep working with the standard Hilt library.

Today `Hilt_HomeFragment` does three things. On `onAttach` it checks that any existing `componentContext` was built for the same activity, with `FragmentComponentManager.findActivity`, and fails with the "Hilt Fragments should not be retained." message if not. It then builds the context wrapper once and records `disableGetContextFix`. Finally `inject()` sets `injected` before the lookup and injects through `HomeFragment_GeneratedInjector`. The logic is fine. The problem is that `Preconditions.check`, `ContextCompatHelper.shouldDisableContextFix` and `ComponentLookup.lookup` sit in packages that probably don't line up with the Hilt library. `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`, so the rest should follow suit.

I'm mapping each call to its Hilt counterpart:

- `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and message.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `GeneratedComponentManager` plus `UnsafeCasts.unsafeCast(this)`, which replace the custom manager type and lookup both for reaching `generatedComponent()` and for the fragment cast.

I'm not adding any new indirection layer. That would only recreate the mismatch. `UnsafeCasts.unsafeCast` is an unchecked cast, which matches what the lookup was used for here. The ordering of `injected = true` before the lookup stays as is, and so does the once-only initialization guarded by `componentContext == null`.

The same rewrite has to land in the sibling classes: `LiveChatFragment`, `ToppingsFragment` and `ChangePasswordFragment`. Some of those also call `FragmentComponentManager` methods through short unclear names, and those need the descriptive names too. Further generated fragments probably need a look as well.

A test should pin down three things:

- Re-attaching to the same activity neither throws nor injects a second time.
- Attaching with a wrapper tied to a different activity fails with the retained-fragment message, probably as an IllegalStateException.
- `disableGetContextFix` is read only on the first initialization.